Network calls across the app go through several different client singletons: NetManager here, and NetworkManager and NetClient elsewhere. The SFC time-picker request should go through the app's single shared net client, like the other callers, so request sending and callback delivery behave the same everywhere.

SfcTimePickerCoroutine builds a NetRequest with city_id from LocationProvider plus the caller's params. It passes the request to NetManager.getInstance().send with the callback and returns whatever comes back. The problem is the split: OrderBoomBiz uses NetClient, PushFlavorConfig uses NetworkManager, and this class uses NetManager. Each may post, parse and thread callbacks differently. The foundation net package now has one client with a send(request, callback) method, and it returns the okhttp call, or null when the url is not valid. Because the signature matches, this file only needs the import and the call site swapped. The request building stays as it is.

I don't want to add an adapter around NetManager, since that would keep the extra client alive. One edge case is the return value. Callers of this coroutine probably should not rely on a non-null result any more, and that still needs a look. The other NetManager users, such as SfcOrderListCoroutine, move in the same way. Client tests should pin down the main/worker thread delivery and the error paths.